In the code that turns a schedule into cron triggers, the locals for each schedule type are called s1, s2, s3 and s4. Those names say nothing about what they hold. In the monthly and yearly cases the value is a cron expression. In the weekly and weekdays cases it is only a readable description paired with a trigger built some other way. A reader has to trace each one to find out which. The names should say what each value is, and trigger behaviour must stay exactly the same. This belongs with a wider cleanup of vague names across the codebase.

The switch over schedule types in SchedulingService adds pairs of a CronScheduleBuilder and a string to the crons list. For MONTHLY, it loops over cronsByDay(atday, thour, tminute) with a loop variable s1, and s1 is both parsed by cronSchedule and stored as the label. YEARLY builds s2 from secMinHour, the day and atmonth+1, and uses it the same way. WEEKLY and WEEKDAYS work differently. They build the trigger with atHourAndMinuteOnGivenDaysOfWeek, and s3 and s4 are only descriptive text: "Weekly h:m on day N" and "Weekdays". Under the numbered names, nothing shows that some strings are parseable cron and others are labels. Anyone who later tries to feed s3 into cronSchedule would break it.

So I'm naming each local for its role: monthlyCron and yearlyCron for real cron expressions, weeklyDescription and weekdaysDescription for the labels. I'm keeping separate names per case instead of sharing one variable across the switch. The cases declare locals in a shared switch scope, so distinct names avoid clashes, and each name stays specific. I'm not restructuring the switch or extracting helpers. This is a pure rename, and behaviour has to stay identical: the same strings, the same builders, the same list order.

The edge cases are only about scope. monthlyCron is a loop variable, while the other three are case-level declarations in the shared switch block, so none of the new names may collide with arr, daysOfWeek, month or dayOfWeek. They don't. Nothing outside the method refers to these locals, so no callers change. A test, if one is wanted, should pin the Pair seconds for each type: the monthly and yearly strings are the same cron text that was parsed, and the weekly and weekdays strings match the existing description format exactly.